The watch-then-join step in WatchTest waits for the meeting picture to play in session number 2. That hard-coded number depends on session numbering. The test should only check that joining moves playback to a new session. Then it stays valid if numbering changes or earlier steps open extra sessions.

Right now the test clicks R.id.add_command and then waits until ShadowJniIntf.lastPlaySession equals exactly 2. The comment says what we care about: after joining, the own camera goes out to the meeting and the meeting picture plays in a new session. Whether that new session is numbered 2 is an accident of how sessions are counted. It depends on how many plays happened before this point, and probably on the shadow's starting value. If setup or the watch step ever opens another session, the wait times out even though the behaviour is correct.

So I will record the session playing the watched stream just before the click, and wait for lastPlaySession to differ from it. This pins the real behaviour: a switch to a new session. The checks that follow stay as they are: exactly one capture started, and lastPlayUrl still "rtsp://media/meet/7001/sd". Together they confirm the same meeting URL is now playing in a different session alongside our capture. Nothing outside this test needs to change.